The PK view displays stale guardian avatars. When a side's data refreshes with fewer than three shouhu entries, the unused guardian slots keep the avatar, corner badge and member id from the previous refresh, so old supporters still show. Each refresh should show only the current guardians. Also, when loading PK data fails, nothing is shown; the user should see the error message.

Right now, on a successful result, each side sets the main head, nickname and total price, then loops over item.shouhu and fills head1/head2/head3 (or head4/head6/head7 on the other side) by index. The comment says only the first three entries get a slot. Slots beyond shouhu's size are never touched, so they keep whatever image, cornerId and memberId they had before. That is the stale-avatar problem. The Result.Failure branch is simply empty, so errors are swallowed.

The simplest fix is to reset all three guardian slots on each side before the loop. I clear the inner MyImageView found by R.id.headimg with setImageResource(0), call setCornerId("") and setMemberId(0). The loop then fills whatever entries exist. I could instead add else-branches that clear the slots the loop never reaches, but that duplicates index logic and is easy to get wrong. Resetting first is straightforward. The empty-list case (all slots blank) falls out naturally. I still need to check that memberId 0 and an empty cornerId mean "no member" in the head view and don't trigger clicks or a bogus badge. For the failure branch I'll call util.showTip with the error message, falling back to an empty string when it is null. A test should refresh with three guardians and then with one, and assert that the second and third slots on that side are empty.